When the sandbox home list loads while the app is not yet bound to the helper app (the package at `Mod64Utils.AIBOX_PACKAGENAME`), the intended behaviour is that the helper gets opened and the binding follows a short time later. Nothing verifies this today. A regression could leave the list load stuck unbound, or stop it from launching the helper, and nobody would notice until it failed on a device. I want automated coverage that confirms a load from a cold, unbound state opens the helper and ends up connected.

The existing tests cover adding and removing mods through `Mod64Utils`. They always run against an already bound helper, so the cold path of `sandboxHome` has no coverage. As I understand it, that load runs on an IO thread. When it finds no connection, it starts the helper's activity and posts a delayed bind, probably through the main looper. I still need to check that against the implementation. The behaviour matters because it is how the app recovers when the Hermes link is missing.

To reach that state I first null out the private `modUtils` field by reflection, since the singleton has no reset hook. Then I call `Hermes.disconnect` for `HermesService.HermesService0`. The test is still the only file involved, though it needs new imports for `Intent`, `Hermes`, `HermesService` and `java.time.Duration`.

The open and the bind happen across two threads with a delay between them, so one idle call is not enough and a plain latch on the callback may not fire. Instead I poll up to 250 times. Each round advances the main looper by 100 ms with `idleFor`, so the delayed bind can run. It also sleeps briefly so the IO thread can make progress. One detail matters here: `nextStartedActivity` consumes the intent it returns. I keep the first non-null result rather than re-reading it each round, and the loop stops once both the intent has been captured and `isConnect()` is true. The test then asserts two things: the started intent's component package is `AIBOX_PACKAGENAME`, and the utils report a connection. Together these pin both the launch and the eventual bind.